The print device list screen does not build. Its calls that open the Bluetooth print device screen and the help-center article pages (the help button, the print-help button and the help tags) use a form that the compiler rejects. The screen needs to compile again, and each of these entry points must still open the same screen with the same article id.

In `PrintDeviceListActivity`, the Bluetooth button, the branch in the device flow, `btnHelpCenter`, `btnPrintHelp` and `onTagClick` all reach their intents through `BlueTeethPrintDeviceActivity.Companion.createIntent(...)` and `HelpCenterWebDetailActivity.Companion.newIntent(...)`. That works if `Companion` is a companion object. Since these calls fail, `Companion` in those activities is probably a plain nested class, so its members need an instance. I will change each call to `Companion().createIntent(...)` or `Companion().newIntent(...)`. The throwaway instance should be harmless as long as the class has a no-arg constructor and keeps no state, which I still need to confirm. `AddPrintDeviceActivity` has the same problem with `ScanPrintDeviceCodeActivity.Companion`, so it gets the same fix. Its `HelpCenterWebDetailActivity.createIntent(this, "89")` call stays as it is.

I could turn those nested classes into real companion objects instead. That would touch the target activities and any other code that already depends on their current shape. Fixing the call sites keeps the change small and contained. A check should confirm that the module compiles, that each button opens the right screen, and that the help pages receive "124" and "97" and the tag's `getArticle_id()`.